When the dynamic pop-up creates its web view for a non-anchor user, the "PelreRixWVPlugin" JS bridge name is bound to a different plugin class than the one that name stands for. Pages in the pop-up calling that bridge therefore do not reach the intended handler. The bridge name should be backed by its own matching plugin.

In `DynamicPopup`, `onWebViewCreated` first checks `ExtendsCompat.isNotAnchor()`. When that holds, it registers three local plugins on the `WVUCWebView`: "PelreRixWVPlugin" mapped to `TBAnchorLiveWVPlugin`, "TaoLiveWVPlugin" mapped to `TBAnchorLiveWVExtendPlugin`, and "WVAliPay" mapped to `DefaultWVAlipay`. The first mapping is wrong. The JS-facing name says PelreRix, but the class behind it is the anchor-live one. The fix is to import and register `PelreRixWVPlugin` from the same h5 package instead.

I could rename the JS name to fit the class, but H5 pages call the bridge by its string name, so the string has to stay. The "TaoLiveWVPlugin" registration also relies on `TBAnchorLiveWVExtendPlugin` existing. That class is being provided as a `WVApiPlugin` whose `execute` returns false for every action, meaning each call is answered as not handled. No action set for it is known yet. Other places that register these bridges, such as web layers, probably need a look for the same mismatch.

A test should check that, for a non-anchor user, "PelreRixWVPlugin" resolves to `PelreRixWVPlugin`, that "TaoLiveWVPlugin" answers every action as not handled, and that "WVAliPay" still resolves to `DefaultWVAlipay`. It should also check that none of the three are registered when the `isNotAnchor()` check fails.